The countdown sprite, and several sprites that work alongside it, use field and parameter names that contradict what the values mean. The constructor takes `height`, `screenEdge` and `insets`, but they are used as the x track, the y start and a height scale. The patrol bounds are called heights although they limit x. The fade colour arguments to `setTint` are named as if they were fade and fog factors. There is even a doc comment warning that the names don't match. Rename everything to say what it actually holds, with behaviour left exactly as it is, so the motion and tint code can be read and maintained.

In CountdownSprite, the first constructor argument is stored in `baseY`. That field is then used purely as the unwobbled x track: each step it gets `velocity.x * jump*speed*scale` added, and `position.x` is computed from it. It is also reset to `Screen.width + 100` when the sprite leaves the screen. The second argument goes into `startX`, which feeds `position.y`. The third goes into `heightScale`. `minHeight` and `maxHeight` are compared against `position.x` in the state 0 patrol and are set by `setHorizontalBounds`. So every one of these names points the wrong way, and someone left a doc comment apologising for it instead of fixing it. `speed3` is just the multiplier on `age`, and an unused `Calendar obj` sits in `daysUntilHalloween`.

The plan is to rename the constructor parameters to `x, y, heightScale, width, height` and to rename `baseY` to `baseX`. `minHeight`/`maxHeight` become `minX`/`maxX`, and `speed3` becomes `ageSpeed`. Then I drop the misleading doc comment and use `Level` by its short name for `partner`. I'm deliberately leaving `startX` alone, even though it holds a y value. It is probably declared on the base class and used by other subclasses, such as Level assigning `position.y` into it, so renaming it means touching every subclass. That's a separate job. The old `height` parameter is passed to the super constructor in the x slot, so naming it `x` is simply truthful.

The tint signature is shared across the hierarchy. Every override of `setTint` has its own invented parameter names: `fadeTint, fadeFactor, fogColor` here, `rw, rx, ry, r, gx, gy` in Level, `scl, minScl, maxScl` in PairedLimbs. TailSprite and BatSprite store the last three arguments into `tintR/G/B`, so they are a fade colour. I'll rename them consistently to `r, g, b, fadeR, fadeG, fadeB` in each override, including Level's `setLevelTint`. Only names change, not argument order. FlyingBat's `startX4`/`speed4` become `startX`/`swingSpeed`. The PairedLimbs and Level constructor parameters get names that line up with the base constructor's slots. These are all local names, so no caller has to change.

One trap is shadowing. Once the constructor parameter is called `heightScale`, the assignment must be `this.heightScale = heightScale`. Likewise `setHorizontalBounds(minX, maxX)` needs `this.minX`/`this.maxX`, or the fields are silently never written. In FlyingBat, renaming `startX4` to `startX` may hide a base-class `startX` if one exists. The assignments there go through `this.`, so they land on FlyingBat's own field, but I should check nothing else in that class relied on the inherited one.

The algebra comment in the scale block mentions `baseY`, and so does the comment above the position update, while the state 0 patrol comment mentions `minHeight` and `maxHeight`. Those need updating so they stay in sync. The odd expression `+centreFactorX-centreFactorX` stays as written, since the goal is zero behaviour change. I'll also confirm the fully qualified `Level` type resolves to the same class as the short name through an import or the same package.

There is no logic to test beyond equivalence. The useful check is that, for a fixed random seed, a CountdownSprite built with given x, y and heightScale produces the same `position` sequence over several updates as before the rename. It should also still turn around at 0.2 and 0.8 of screen width, and reversed bounds passed through `setHorizontalBounds` should still take effect. For tint, a test should confirm the fade triple still reaches `tintR/G/B` and is still forwarded to the child parts in the same order.